When storage left by an older version of the app is migrated, the instances read back are not treated as activated, even though the older version only kept activated ones. Users upgrading from either older storage format should find their existing instances usable after migration.

In AbstractStorageMigrationManager there are two places where a DeviceToken is built from old data. One is the field-by-field path, which runs when both getSecretValue and getDeviceValue are non-null and already sets postActivation and the secret and device values. The other is the path that parses an "instance" key and splits its value on "\u00a6". Neither path sets the initialized flag. The token probably starts uninitialized, so anything that checks that flag treats a migrated instance as not yet set up, although the older version only ever stored activated instances. The fix is to mark the token initialized in both places, right where it is created. I prefer that to working the flag out from the parsed fields, because every stored instance qualifies and the flag should not depend on which fields happen to be present.

A test should begin from an empty current storage with only older preferences present, run the app start, and check that the instance comes back with its name and user id. It should then clear the instances, start again, and check that the instance is read from the current format, which shows the migrated data was written back. The test should cover both older formats.